The shape helpers in the bitmap shape classes call the shared utilities under two pairs of vague names for the same two steps, one before drawing the bitmap and one after. Nobody can tell from a call what it does. I want one consistent set of names that says what each step does, used by every shape, with no change in output.

In this rectangle shape class, the bitmap is drawn and then `BitmapUtils.finishCanvas` is called with the paint, a path built from `dest`, and the option. The float-coordinate overloads turn l, t, r, b into a rect with `BitmapUtils.createRectF` and then `roundOut` into the source `Rect`. The arc and circle shapes do the same before and after steps, but through `preDrawShape` and `postDrawShape`. The oval and plain shapes use `prepareCanvas` and `finishCanvas`. So one step has two names, and neither name says that the first step clips the canvas to the path and the second strokes the border. I am settling on a single pair, `clipCanvasToPath` and `strokePath`, rather than adding aliases, because keeping both names would leave the same confusion in place. The rect factory becomes `clampedRectF`. Its body needs a look to confirm it really clamps before I commit to that name.

Every caller has to move together: the arc, circle, oval, plain and rectangle shapes, plus the float overloads here and in the oval class. In the plain shape the path can be null and is still passed to the stroke step, so `strokePath` must keep tolerating a null path. Some comments still use the old names and should probably be updated. A test should pin pixel output for the oval crop on a 200 by 100 source. The centre and the inside near the left end should stay red, and the corners and a point outside the ellipse but inside its box should be cleared.